The ad model hands out ad ids as strings even though the server sends numbers, and an ad cannot carry content that shows itself, such as a mediated network's ad or a player. I want numeric ids with a clear "none" value, and ads able to hold such content.

Today `getId` reads "id" with `optString`, so it gives a string, or null when the id is missing. `getAltId` falls back to `getId` when "alt_id" is absent. Callers therefore juggle strings for what the server sends as a number. I am switching both getters to `optInt` with -1 as the "none" value and documenting it. A non-numeric id probably also yields -1. The alt id loses its fallback to the main id, so it is -1 on its own. Every caller that compares or concatenates these ids, and any that relied on that fallback, still needs a look.

For self-showing content I am giving `Ad` a plain mutable `AdContent` field, null by default. It is not parsed from the JSON. Null means one of our own server's ads, rendered by the SDK's layouts. I keep it on the ad rather than in a side map keyed by id, so the content travels with the ad into the views. Tests should pin a numeric id of 7 reading back as 7, missing ids and alt ids giving -1, and content starting null and round-tripping through the setter.